The block registered as "warden_items:sculk_sensor" is backed by a class called SeawBlock, and its tick procedure is SeawUpdateTickProcedure. These names are unclear and do not match the registry id, which makes the code hard to follow. The block and its procedure should be named after the sculk sensor they implement, with behaviour unchanged.

Today WardenItemsModBlocks registers "sculk_sensor" with a supplier that builds a SeawBlock. That block copies its properties from Blocks.f_152500_, and its tick handler calls SeawUpdateTickProcedure.execute. That procedure queues server work with a delay of 72000 and then sets the block at that position back to f_152500_'s default state. Nothing is broken, but "Seaw" tells a reader nothing and does not line up with the registry id. I'll rename both classes to match the id and move their files to match the new class names. The registry id and the behaviour stay exactly as they are.

The rename has to reach every place that refers to these classes. That means the import and the supplier in WardenItemsModBlocks, the procedure call inside the block, and the loading test. The test casts the sensor item to BlockItem and checks its block's class with assertInstanceOf. It should now check for the renamed block class, and it should still assert that the item's block is the same object as the registered block. I also need to search the project for any other reference to the old names.